The fixed wheel screen has no test for the back key. Pressing back there should close the screen. Nothing checks that, so a change to the screen's key handling could leave users stuck on it without any test failing. A regression test is wanted.

The FixedWheelTest class already opens the wheel screen with open(0) and checks rendering and ads through frames and the GL recorder. No test covers leaving the screen. I don't want to rely on a handler I haven't confirmed. I need to check how the activity reacts to KEYCODE_BACK, because it may override onKeyDown, or it may leave back to Activity's default path. Either way, the user-visible contract is the same: a back press is consumed and the activity starts finishing.

So the test sends onKeyDown with an ACTION_DOWN KeyEvent for KEYCODE_BACK. It asserts two things: the call returns true, and isFinishing() is then true. Calling onKeyDown directly is simpler than dispatching through the window. It also avoids depending on where Robolectric routes back presses. I also need to import KeyEvent into the test. If the default behaviour only finishes the activity on key up, this check will fail, and I will have to revisit it.